The shared tip dialog builder and the list adapter have renamed their public API. The dialog now takes content plus left and right buttons, and its listener callback is onButtonClick. The adapter's reset method is now clearItems. The quick-win fragment still calls the old names, so it no longer compiles. It needs to use the new names while its purchase confirmation and list refresh behave exactly as before.

The quick-win fragment builds a confirmation with CommonTipsDialog.Builder before ordering a package. It passes a highlighted Spanned message, a "取消" button that only dismisses, and a "确定" button that dismisses and then starts payment for the group id and price. When the group info loads, it empties the adapter and adds info.getGroup(), so a refresh replaces the list instead of appending duplicates. All of this uses setMessage, setNegativeButton, setPositiveButton, TipsDialogListener.onClick and adapter.clear. Those names probably no longer exist after the shared API rename.

Other fragments are being moved the same way: message center, product inexpensive, buy center, hot groups and product detail. I'll do a straight rename and keep the structure intact, rather than wrapping the old names in shims. That keeps one vocabulary across the code. The mapping has to stay exact: negative becomes left for cancel, and positive becomes right for confirm. Otherwise tapping cancel could trigger a charge. The dialog arguments, dismissAllowingStateLoss and the clear-then-add order all stay the same. A check should confirm that cancel does not start payment, that confirm does, and that reloading shows no duplicated items.